In the store training record list, a refresh that returns no records leaves the old entries on screen. An empty result should clear the list so it matches the server, while an empty later page should still just stop paging without wiping what is already loaded.

In onSuccess, a non-null, non-empty trainlist either replaces the adapter's list or appends to it, probably depending on page, and the mode is set to BOTH. When the list is non-null but empty, the code only completes the refresh and sets the mode to PULL_FROM_START. The adapter is never touched on that path, so a page-1 reload that now comes back empty keeps showing the stale records.

I will put a page == 1 check inside the empty branch and pass the empty trainlist to adapter.setList there. That clears the view in the same way a first page replaces it. Clearing on any empty page would throw away records the user already scrolled through. A null trainlist stays unhandled, and that case still needs a look. A test should do two things. It should load records and then refresh with an empty page 1, and expect an empty adapter and pull-down-only mode. It should also load an empty page 2 and expect the earlier items to stay.